In the multi-file select grid, two things misbehave. First, an item sometimes enters drag mode on its own. This happens after the system cancels the gesture, or after a quick tap that moved a long way. A touch that drifted far on one axis but not the other is also still treated as a tap. Second, recycled items sometimes show thumbnails at the wrong height, left over from an earlier item. Taps, drags and thumbnail sizes should all behave consistently.

The touch listener posts `longPressRunnable` with a `clickTimeout` delay on DOWN. Per the existing comment, the drag starts from that post unless an UP inside the timeout removes it. The callback is only removed inside the click branch, so an UP that fails the click test, for example after a long move, leaves it pending and a drag starts after the finger is already up. ACTION_CANCEL is not handled at all, so a parent taking over the gesture leaves the runnable pending too. The click test also joins the X and Y slop checks with `||`, so moving far along one axis still counts as a tap. My fix is to add a CANCEL branch that removes the callback, to remove it at the start of every UP, and to require both axes to stay within slop by using `&&`. The removal inside the click branch becomes redundant but does no harm.

For the thumbnail, something probably changes the image's layout height when binding certain items. Because `resetState` never restores it, recycled holders keep the stale height. I will record the inflated layout height once in the constructor and reapply it in `resetState`. That way every bind starts from the layout's default, rather than each bind path having to undo its own change. Tests should check three things: no drag after a CANCEL, no drag after a fast UP outside slop, and a diagonal or single-axis move beyond slop is not a click. A rebound holder should also return to the original thumbnail height.